Saving a cropped or edited image can fail quietly or crash. If no bitmap ends up being written, the caller may still get a file as if the save worked. If the background work throws, the app may crash instead of telling the user. Either failure should show the "截图失败" toast.

The save runs in an Rx chain on the io scheduler. It returns `file` to a subscriber that shows the failure toast when the value is null and calls `onSelectListener?.onFileSelected` otherwise. The comment says `file` is null only when `outputPath` is empty. But the inner conditional that guards the actual bitmap write has no else branch. When that branch is skipped, `file` probably still holds whatever it was set to before, likely a File for `outputPath` with nothing in it. The listener would then get a file that was never written. I'll set `file = null` in that else branch and update the comment to match, so the existing null check covers this case too.

The subscriber also has no error consumer. An exception thrown upstream, and not caught by the local try/catch, would probably surface as an unhandled Rx error. If the Rx version in use rejects a null return from the chain, that would be routed there too. I'll add a `Consumer<Throwable>` that shows the same "截图失败" toast. `hideProgress()` stays in `doFinally`, so the progress indicator clears on both paths. Tests should check three things: a skipped save never reaches `onFileSelected`, a thrown exception shows the toast without crashing, and progress is hidden in every case.